The survey-presentation consumer still depends on a desugaring backport runtime for Optional and the Consumer default andThen. It also logs through a logging facade with unclear names (LogApi, info(), withSource). It should use the standard java.util types, the default andThen, and the Flogger GoogleLogger API, the same as its sibling consumers. Then the code can build against the real libraries, and the log line still reports the HaTS trigger ID.

Today SurveyViewConsumer pulls Optional from j$.util, and its andThen delegates to Consumer$_CC.$default$andThen. Those are helpers from the backport library. The class already implements java.util.function.Consumer, so the interface's own default method can serve. I'll have andThen call Consumer.super.andThen(after), which keeps the composition behaviour and drops the helper. Switching the import to java.util.Optional should be transparent. The surveyController field on DialerHatsEventProcessor is typed as Optional, so I still need to check that its declaration moves to java.util.Optional too. Otherwise the assignment in case 0 won't compile.

The logging call in case 0 goes through LogApi with info() and withSource. The neighbouring consumers (HatsSurveyConsumer, VideoPeerTask, RingingStarter) are moving to com.google.common.flogger.GoogleLogger: atInfo(), withInjectedLogSite, and log with a format argument. I'll do the same here so the types match whatever DialerHatsEventProcessor.LOGGER becomes. That field probably needs to be declared as a GoogleLogger, which I still need to confirm. The site values stay as they are: empty class name, "onSuccess", 364, "DialerHatsEventProcessor.java". The message text and its trigger-ID argument stay too. The rest of the switch is untouched. A test should check that case 0 still builds and launches the SurveyLaunchConsumer. It should also check that andThen runs this consumer first and then the one passed in.